In CMAPIInvokerService, the loops that walk subscriber data all name their loop element `temp`. That holds in the loop over CalculatedSubscriberInfo and in the two loops over SubscriberDetails. The same generic name stands for different types in nearby blocks, and the price plan iterators beside them are called `tmpPP` and `tempPP`. This makes the methods hard to read and easy to misread during maintenance. I want each loop variable to say what it holds, so a reader can tell at a glance which type each block works on. Behaviour must stay exactly the same.

Right now each of the three loops casts the iterator's next element into a local called `temp`. One cast is to CalculatedSubscriberInfo, read through `itr`. The other two are to SubscriberDetails, read through `itr1` and through `itr2` inside the labelled `itr2:` block. Each loop then checks whether `getPricePlan()` is null or empty and skips to the next element if it is. Otherwise it iterates the price plans. The first loop also logs the subscriber ID it gets from `getSubscriber().getsubscriberID()`. The nested price plan locals are `tmpPP` and `tempPP`, which sit right next to `temp`, so it is easy to lose track of which variable is the outer object and which is the plan.

The fix is a pure rename. The CalculatedSubscriberInfo element becomes `calculatedSubscriberInfo`, and both SubscriberDetails elements become `subscriberDetails`. I use the lower-camel form of the type name because these are short-lived loop locals. A name like that says more than any abbreviation and fits the existing TODOs about moving these blocks into methods. I could also switch to enhanced for loops with generics, but that is a bigger edit than the readability goal needs, and the raw `Iterator` types may rely on untyped collections elsewhere. I also leave `tmpPP`, `tempPP` and the `_itr` names alone in this pass to keep the change narrow.

The two loops that both use `subscriberDetails` are separate scopes, one inside the `itr2:` block, so the shared name causes no shadowing or clash. I do need to check that no field or outer local in these methods is already called `calculatedSubscriberInfo` or `subscriberDetails`. A local of that name would stop the code compiling. A field would be shadowed, which would still be correct but confusing. I also need to replace every use of `temp` inside each loop body, including uses further down that I have not re-read, or compilation will fail. That makes the compiler a useful check here.

Behaviour does not change at all: the same null and empty skips, the same log message, the same iteration order. Existing tests of the price plan processing should pass untouched. A test worth keeping would check that subscribers with null or empty price plans are skipped, and that the plans of the other subscribers are still processed.